The request-building code in XPRequestInfo has names that confuse readers. The event upload method takes an XPRoleInfo but calls the parameter "samsungInfo", as if it were tied to one vendor. It also copies every field into a throwaway local before putting it into the request map. The pay path has a stray "sdkInfo1". I want these names to say what the values are and the event method to read straight through. This is a tidy-up only. The keys and values sent to the server must stay exactly as they are. It should match the naming cleanup going on in the other SDK helpers.

Right now pushEventData(XPRoleInfo samsungInfo) calls getCommonData(). It then reads user id, server id, server name, role id, role name and role level from the argument into local variables, along with XPBean.game_id and XPBean.channel. Each local is then put into httpReqData under its key. The event id, name and data go straight from the getters. The Javadoc @param also says samsungInfo. Earlier, in the pay request, the parsed SDK JSON lives in a variable named sdkInfo1, and nothing in the try block needs a numbered name.

The problem is naming and clutter, not behaviour. "samsungInfo" suggests a vendor-specific object when the type is the generic role/event info. The locals double the length of the method without adding anything: each one is written once and read once. I'll rename the parameter to roleInfo, update the Javadoc, and pass the getters and the XPBean fields straight into httpReqData.put. I considered keeping the locals and only renaming them. That still leaves two parallel blocks to keep in sync whenever a field is added. Inlining is simpler and the comment above each put already says what the field is. sdkInfo1 becomes sdkInfo.

Edge cases to check: the types. The locals were int for user_id, server_id, role_id and role_level. Passing the getters directly autoboxes the same way, so the map still holds Integers. The order of puts stays the same, though the signature presumably sorts keys anyway. The keys stay the same strings. The pay block's JSONException handling stays as it is. Other files in the SDK are getting the same kind of rename: XPMD5's params, XPRESFinder's resourceIds and desiredClass, and XPSDKBase's callback data argument. Those are separate files and don't affect this one. Callers pass the argument by position, so the parameter rename doesn't touch them.

A test should build an XPRoleInfo with known values and call pushEventData. It should check that the returned request string has the same keys, values and sign as before this cleanup. Ideally that is a saved expected string captured from the current code. It should also check that a pay request with sdk_info JSON still gives the same sdk_info field.